The trading code casts the results of several shared helpers, including ClassLib.copyObject, MacJSONUtil.jsonToObject, JNDILocator lookups and Module parameter and table maps. These helpers now return the caller's type directly, so the casts have become redundant. They clutter the code and raise compiler and IDE warnings. The casts should go across the trading modules, including ProPriceEJB, with no change in behaviour.

In ProPriceEJB, the copies of footer and priceInfo (emptyFooter, dataResult, priceDescInfo) are made with ClassLib.copyObject and cast to SqlTable. The handler class name is read from module.getParam() and cast to String. The other files changing with this one show the same cast removed elsewhere: on jsonToObject with a class argument, on lookupEJB, on module.getTable().get, and on option maps. That probably means copyObject is now generic in its argument type. It also suggests getParam() is typed to hold String values and getTable() to hold MdTable. If so, every one of these casts compiles to nothing extra, and dropping them changes no behaviour. The deep copies, and the rule about which LoadTradeFooter result wins, are not touched.

I am removing the casts rather than suppressing the warnings, because the helper signatures now make the type explicit. One thing still needs checking: emptyFooter must be declared as SqlTable, or the assignment will not infer the right type. The other casts in the file need a look too; the PriceDescOrigin cast on CawCache.getObject elsewhere stays, which suggests the cache still returns Object. There is nothing new for a test to pin down. A clean build, and the existing price and description lookup tests passing unchanged, are the check.